The TV vendor filter screen always lists the vendors of every list together: IAB, Google and general, sorted by name. When it is opened for one particular list, it should show only that list's vendors, so the user sees what they asked for. Without a list chosen, it should keep showing all of them.

Right now onCreateView builds vendorList by walking the fixed modes "iab", "google" and "general". For each mode it asks sdk.getVendorListUI for that mode's vendors and turns every vendor into a JSONObject carrying id, mode and name. It then sorts the whole set by lowercased name. Nothing lets the caller narrow this, so the screen cannot be opened for just the IAB or just the Google vendors.

I'll add a nullable vendorType property next to the other public vars that the opener sets, such as otConfig and eventListener. Before the flatMap I filter the mode list: a null vendorType keeps every mode, and otherwise only the equal mode is kept. The per-mode building and the sorting stay unchanged. Filtering the mode list, rather than the built vendors, also skips the getVendorListUI calls for lists that are not wanted. If vendorType matches none of the three modes, the list comes out empty. Whoever opens the fragment still needs a look, so that it sets vendorType where a single list is meant.

A test should pin down three things. With vendorType "iab", only entries whose mode is "iab" appear. With null, all three modes appear, still sorted by name. An unknown value gives an empty vendorList.